In the newsfeed POI boost cards, badge icons that load asynchronously can end up on the wrong row. When a view holder is recycled before an icon load finishes, the late callback still adds that badge to whichever item the holder now shows. Stale badges should be dropped, so each card shows only its own badges.

Right now the badge binding in NewsfeedPoiBoostItem sets the badgeLayout gravity and loops over badgeModels. Cached icons are added right away. Uncached ones get a bitmap callback whose setBitmap stores the drawable in badgeDrawables and then calls addBadgeView(badge) with no check. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to a different item. The badge then shows up on the wrong card, or is added twice if the same holder is bound again.

I'll mark each bind with a fresh Object token stored as the badgeLayout tag. The callback compares the layout's current tag against its captured token and only adds the view if they match. The drawable still goes into badgeDrawables first, so the cache fills either way. I chose an identity token over comparing badge data because rebinding the same item should also cancel the older pending callbacks. Clearing the layout's existing child views is probably handled elsewhere and still needs a look. NewsFeedBoostPoiItem has the same pattern and needs the same fix. A test should rebind a holder before a pending load completes, then assert the late badge is cached but not added to the layout.